The brand list adapter switches on bare integers (0, 1, 2) to decide between the shimmer placeholder, the empty/error state and a real brand row. Nothing connects those numbers to whatever code builds the list models. If the two sides drift apart, rows render with the wrong layout or fail at the cast. I want the adapter to use the project's shared, named view-type values so the meaning is explicit and consistent. Behaviour should not change.

Right now `onCreateViewHolder` maps viewType 0 to a `ShimmerHolder` and 1 to an `EmptyBrandListHolder`, and anything else falls through to a brand row. A comment documents this. `onBindViewHolder` switches on `model.viewType`. Case 0 does nothing, case 1 binds the empty state, and case 2 casts to `BrandHolder` and binds `model.data!!`. The numbers only make sense with that comment beside them. Whoever creates the `BrandListDataModel` entries has to use the same values. Probably that is a fragment or view model. The project already has an `AppConstants` helper, so I'll point these branches at `AppConstants.BrandListing.SHIMMER_VIEW_TYPE`, `EMPTY_BRANDS_VIEW_TYPE` and `BRANDS_LIST_VIEW_TYPE`. A local companion object or an enum are other options, but they would be private to the adapter. The producers of the models could not share them without more plumbing, and an enum would not fit the Int `viewType` field.

The constants have to hold 0, 1 and 2, or existing models will be routed differently. That grouping in `AppConstants` still needs a look to confirm it exists with those values. The fallback in `onCreateViewHolder` keeps treating every unknown type as a brand row. The bind path still ignores types outside the three cases and still relies on `data` being non-null for brand rows. I'm leaving both alone. The call sites that set `viewType` on the models should probably switch to the same constants. A test should feed one model of each type and check that the right holder class comes back and binds without a cast failure.